The two tile-geometry fields on FloorInstance are named `motion` and `pathState`. Those names do not describe what they hold. `motion` holds a FlatTile: a cell's single flat tile with four corner colours. `pathState` holds TerrainChunkData: a shaped, per-triangle tile mesh. Anyone reading the terrain blending, splatting, rasterizing or water-edge code has to remember this mapping, and the code already carries comments such as "A moving tile..." that follow from the misleading names. Please rename the fields so they say what they are: flat versus shaped tile data. Behaviour must stay exactly the same. Every reader of the fields across the project should use the new names.

Today FloorInstance exposes `public FlatTile motion` and `public TerrainChunkData pathState`. Every consumer branches on them in the same way. In this file, baseTileAt, resolveTileAt, the tile-counting routine and the per-cell blend pass first check whether `motion` is non-null and, if so, treat the cell as one flat tile. Otherwise they fall back to `pathState` and iterate its triangles or vertexTiles. Nothing here relates to motion or pathfinding. The names are simply wrong for the data, and that makes these conditions harder to read than they should be.

I'll rename the fields to `flatTile` and `shapedTile`. They match the types they hold and the flat-versus-shaped branching every caller already does. I considered leaving the fields alone and adding accessor methods with better names. That would leave two spellings for the same data, and the fields are public and touched directly in many places, so a straight rename is cleaner. I'm keeping the types FlatTile and TerrainChunkData as they are, because only the field names are misleading.

The rename has to be purely mechanical. The conditions must keep their exact shape. One is the null checks combined with `vertexTiles == null && !cell.simpleTiles` in resolveTileAt. Another is the `quality >= 4` branch that picks secondaryId or -1. Another is the fallback to TrigTables.fallbackTileId when the base tile is -1 on a shaped cell with an overlay. The comment noting that baseTileAt ignores the index for flat cells stays accurate. In TerrainSplat, I'll update the comment about which field is non-null after the first check to the new names. The local variable there named `motion` can stay as is, since it's only a local. The reset method in FloorInstance that nulls both fields needs the new names too.

Everything else that reads these fields must change in step, or the build breaks. That includes TerrainSplat's texture resolution and dominant-texture tally, and TileRasterizer, which also reads the linked instance's flat tile. It also includes HeightSampler's water-surface, edge and neighbour checks, including the 12345678 invisible-colour test. I'll search the whole project for `.motion` and `.pathState` on FloorInstance to catch other files, and also any reflection or serialization that uses the field names as strings. Unrelated classes may also have a `motion` member, so I must not rename those.

Since nothing should change at runtime, the key test is that the project compiles. Existing rendering tests should pass unchanged. A useful regression test builds a flat cell and a shaped cell. It then checks that baseTileAt, resolveTileAt and the splat texture resolution return the same values as before across the quality/level thresholds, both with and without an overlay.